Several things in the main activity are off. The home-screen shortcut opens a different package's main activity instead of this app's. The small layers sit too far right, so from the fourth entry on they start off the screen. Each layout pass stacks a fresh pair of camera-angle sliders on top of the old ones. Whether a layer's texture is scaled on save depends on layer 2's type, not the layer's own. Clearing a layer never resets its projection size. A failed image save or path lookup leaves the stream or cursor open. All of these should behave correctly.

Start with the shortcut. `_crea_shortcut` builds its inner intent with `SetComponent("com.galnodex.cam.camaka"+"/."+"main")`, which names another package, so the launcher shortcut can't open this activity. It should name this app's own package, `com.galnodex.sphere`, with the same `/.main` suffix. A test can read the last broadcast intent, take its shortcut extra, and check that the component equals this app's `main` class.

Next, the layout of the small layers. `CX` comes from `(_i+1)*(_w_screen/4)+_w_screen/8`. Entry 0 gets its own centred placement afterwards, so the small entries start at index 1. With a 1080 width that puts entry 1 at 675 and entry 2 at 945, and entry 3 starts off the screen, which the existing comment already admits. Changing the multiplier to `(_i-1)` places entries 1 to 4 at 135, 405, 675 and 945, one per quarter of the width, with W staying at 10% of the shorter side. The test should check that every layer from 1 up to `_num_objects` fits inside `_w_screen`.

Then the sliders. The layout routine creates two `cinputslider` objects, `_cangle` and `_cangle2`, as locals and adds them to the activity every time it runs. Nothing ever removes them, so each rotation or re-init leaves another pair of views on screen. I'll keep both as activity fields. On the next call, if the field is non-null, I call `_releaseviews` on both before building the new pair. I'd rather do that than build the sliders once and reposition them, because the routine sizes everything from the current screen and rebuilding keeps that logic in one place. I assume both fields are always set together, since they are assigned in the same call, which is why checking only `_cangle` is enough. The test should count the activity's views before and after another `_init_minis_i_bordes` call and expect the same number.

There are two copy-paste slips. In the clearing loop, `_m_borde[index].w` and `.h` are zeroed twice while `_m_project[index]` keeps its old size even though its `matriu` is nulled. The second pair should target `_m_project`. In the save path, the branch that decides whether to call `_escala_textura` tests `_minis[2].dm.layer_type` instead of `_minis[_i1]`. That means a frame layer only gets its texture scaled when layer 2 happens to be a frame too. A test can make layer 0 a frame, save, and assert that its `textura` differs from `textura0` while layer 1's is the same object.

Resource handling is the last part. In the path lookup, `_c.setPosition(0)` or `GetString("_data")` can throw, for example on an empty cursor, and then `_c.Close()` never runs. Wrapping those two calls in try/finally closes the cursor on every path. The save does the same with its output stream. The write and flush go inside the try. The finally closes `_ous` only if `IsInitialized()` is true, because `OpenOutput` itself may be what failed, and closing an uninitialized wrapper would throw in the middle of cleanup. The media scanner notice and the toast stay after the block, so they only run when the write succeeded.

Some related changes probably go along with this. The bitmap helpers shouldn't recycle the caller's own bitmap when `createBitmap` or `createScaledBitmap` hands it back unchanged, and the rotation path should set `scanvas_never_created` so the shared canvas isn't reused. Those live in other code. The rotation-scaling assertion in the test depends on behaviour I still need to check there.